BrandConfig has two boolean accessors: getBoolean and getBoolean2, which just delegates to getBoolean. Callers across the app use either one for the same brand flags, such as mraMlsSwitchingEnabled, mraPasswordNotRequired and mraApiEnabled. This makes the API confusing, and readers wonder whether the two differ. Every flag lookup should go through the single getBoolean accessor, and the redundant alias should no longer exist, with no change in behaviour.

BrandConfig.getBoolean2(key) does nothing except return getBoolean(key), and getBoolean returns getBooleanOrDefault(key, false). The two calls therefore give identical results, missing keys included, which default to false. The unclear "2" suffix suggests a difference that isn't there. In PropertyRecyclerAdapter the alias is used for mraMlsSwitchingEnabled in the constructor and again when setting annotations, and for mraShowFavoritesInList in bindActionButtons. Switching these to getBoolean keeps the logic the same: the switcher redistribution and the favorite-button visibility both behave exactly as before. The class also has a getFlag that delegates to getBoolean. I could route callers there instead, but getBoolean is the direct method and sits beside getString and getInt, so I'll use it and leave getFlag alone for now.

Since the alias is going away, every caller has to move in the same step or the build breaks. That covers Java and Kotlin sites: fragments, the HTTP and chat clients, MraApi, FeatureFlags, SecurityManager, MapActivity and FilterCriteriaConverter. Afterwards I'll search the project for getBoolean2 to make sure nothing is left, including string-based or reflective uses, which probably don't exist. There's no new behaviour to test. A compile plus a check that a missing key still reads false through getBoolean is enough.